The novel page loader carries some clutter that makes it harder to read than it needs to be. In the chapter-fetch path it pulls the application, the bookshelf presenter and the data view model into throwaway local variables, which needs an extra import. The routine that draws a centered, wrapped title uses an unclear running-height name and a needless temporary for each line. Clean these spots up so the code reads plainly, without changing what is fetched, cached or drawn.

When a chapter is not already downloaded, the loader asks the bookshelf presenter for its detail. Right now it first stores MyApplication.instance in a local, then bookshelfPresent in another, and inside the callback stores dataViewModel in a third local that has an explicit DataViewModel type. That annotation is the only reason the DataViewModel import exists. I want to reach MyApplication.instance.bookshelfPresent and MyApplication.instance.dataViewModel directly and drop the import. I have to confirm that nothing else in the file uses that type before I remove it. Reading instance a second time inside the callback should give the same singleton, so updateChapter, cacheChapter and the isCanRead check run as before.

The title-drawing routine copies the incoming height into a var named height1. It adds mTextSize plus dpToPx(3) for each line and returns the final value. The name tells the reader nothing, so I'm renaming it textHeight. The loop that breaks text also assigns value.substring(0, len) to a var str that it never reuses, so I pass the substring straight to list.add.

I'm not changing any logic here. The lines still come from paint.breakText against mVisibleWidth, they are still drawn centered at mDisplayWidth / 2, and the original textAlign is still put back afterwards. The only real risk is missing one of the four height1 references, which would either stop the code compiling or mix up the y offset. If I want a test, it should check that a title long enough to wrap returns the same height as it does today, and that getBookChapterDetail still leads to updateChapter and to caching the chapter.